The static properties registry can hand callers a partly loaded map. get() checks the shared map without holding the lock. initProperties assigns that map before it fills it from the servlet context, the properties file or "framework" bundle, and the system properties. So a concurrent reader can see a non-null map that is still empty or half filled, and get a missing or wrong value. The setters that force a reload also race with a load in progress. Readers should only ever see a fully loaded set of properties, reads after initialization should stay lock-free, and the optional properties file should always be closed, even when loading it fails.

Today initProperties uses double-checked locking on _properties. The fast path returns as soon as _properties is non-null. But inside the lock the same field is assigned first and then filled by a sequence of puts: servlet init parameters, then either the file named by the "properties" key or the "framework" bundle, then system properties. The field is not volatile either. A thread calling get() can therefore skip the lock, see the map mid-fill, and read from a HashMap that another thread is mutating. setExtraProps and setServletContext null the field with no lock at all, so a reset can land in the middle of a load.

I want the lock-free fast path to stay, so I'd rather not just synchronize get(). The cleanest fix is a second, volatile field, _ready. It is published only after dumpProperties finishes, and the fast path and the inner check look only at it. _properties stays as the working map that addProperties and addBundle presumably write into, so those helpers don't need to change. In get() I read _ready once into a local and use that local for the lookup. That way a reset between the check and the read can't cause a null dereference. I loop on initProperties until a non-null snapshot appears, because a setter may clear _ready right after a load completes. The setters now take the lock and clear both fields, so a reset can't interleave with a fill. A reader that already holds an old snapshot just keeps using it, which is fine.

While I'm here, the FileInputStream for the "properties" file leaks if load throws, because close() sits inside the try. I'll declare the stream outside the try and close it in a finally, swallowing close errors to match the existing ignore-errors behavior.

A test should start many threads calling get() while one thread repeatedly calls setExtraProps. It should assert that a key supplied only through the extra properties is never seen as missing once it is set.